Several UI tests each walk through a cash payment from the main menu by hand: choose the operation type, enter the roubles, press next, wait for the result. The copies drift and clutter the tests. The shared test host should offer this one flow, and the tests should use it.

StartJobsTest clicks the first dashboard tile, taps layType5 on the Type screen, fills edtSummRub on SumParam, taps btnNext and waits for Result. DayJobsTest has its own private payCash that reaches layType5 through a tile helper, then goes through the same steps, and also taps btnReturn back to Mainmenu. AppHost already has runUntil and tap. It probably wants the cash flow as well, stopping at the result screen. Stopping there lets StartJobsTest keep going into its session-expiry wait, while DayJobsTest adds its own return to the menu on top.

I click grid position 0 with performItemClick(null, 0, 0), as StartJobsTest does now. I don't use DayJobsTest's tile helper, because it is private to that test. The method returns the Result activity so callers can tap btnReturn on it. In StartJobsTest the old menu variable goes away, so the later Mainmenu lookup has to declare it fresh. The existing tests then pin down that both flows still reach Result the same way.